The shipping screen fragment keeps hold of its bound views after its view is destroyed, for example on the back stack. This leaks the old view hierarchy and leaves stale references in place. View bindings should be released when the fragment's view goes away.

Right now OrderShippingFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for instance when it sits on the back stack or is detached. In that case the whole old hierarchy, and the Context it holds, stays reachable. Any later call into setOrder could also touch views that are no longer on screen.

The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, then set the field to null. That is the standard ButterKnife pattern. I use onDestroyView rather than onDestroy because view lifetime is what matters here. The null check covers the case where onViewCreated never ran. Because bind runs again on every onViewCreated, re-creating the view rebinds cleanly.

After this, anything that calls setOrder from listener callbacks while there is no view probably needs checking, since the bound fields will be null. A test should recreate the view, for example by replacing the fragment and popping the back stack, and confirm that the views are bound again and that no stale references remain.